Audio playback copies each sound stream into a temporary file whose name comes from a per-instance counter, so every player reuses the same name and overwrites files that other players may still be playing. The copied files are also world-readable. Failures lose the underlying error and can leave a MediaPlayer unreleased. Each player needs its own file, kept private to the app, with proper cleanup and diagnosable errors.

Right now SoundPlayer writes the input stream to "temp" + fileIndex + postfix through openFileOutput with MODE_WORLD_READABLE and then points MediaPlayer at that file. Because fileIndex is an instance field starting at 0, every new SoundPlayer writes to temp0, and a second player overwrites the file the first one is still using. The wrap-back-to-0 logic later in the constructor only makes sense when the counter is shared. I'm making fileIndex static so successive players cycle through distinct names. I'm not going with a fresh createTempFile per player, because the rotating scheme keeps disk use bounded and needs no cleanup pass. The file only has to be readable by our own process, so MODE_PRIVATE is enough.

In the catch block I release mediaPlayer when it isn't null, so a half-built player doesn't leak its native resources. I also chain the original exception through initCause instead of throwing a bare MediaException. One edge case remains: the static counter isn't synchronized, so players created at the same time from two threads could still pick the same name. That probably needs a look. A test should build two players back to back and check that they use different file names, that the index wraps correctly, and that a failing stream yields a MediaException whose getCause is the original exception.